For Google Play installs, the store link is wrong in two cases. Without a market:// handler, the plain app link still comes back as market://, which nothing can open. A developer-page request returns the app's details page instead of the developer search. Links should always open and match what was asked.

In the Google branch I build marketIntent and check isMarketAvailable, but only inside the devName check. With an empty devName and no market handler, returnURL keeps its earlier value, probably the market:// details link, which no app can handle. With a devName but no handler, it falls back to the web details page rather than the publisher search. So the developer list is only reached when the store app is present. I'm moving the availability fallback ahead of the devName check, so any missing handler gets the https details URL. Then, when devName is non-empty, I always overwrite it with the https pub: search. That URL is already web-based and works either way, so it needs no branch.

Robolectric resolves no activity for market:// by default. The test helper therefore has to register a market-scheme intent filter for com.android.vending. Tests should pin both cases. With another Google installer, getMarketURI() returns the https details URL and getMarketURI("Dev") returns the search. With the Play Store, getMarketURI() stays market:// and the Dev request gives the search.